The rucksack renderer code refers to Minecraft types and members by unclear numbered identifiers such as class_1799, class_4587 and method_7960. It is hard to read, review or reason about, and it does not match the descriptive names the rest of our tooling and docs use. The dye layer and its sibling renderers (the rucksack item renderer, the backpack hook renderer and the player back layer) should be written with readable names like ItemStack, PoseStack and RenderType. Rendering behaviour must not change: dyed rucksacks tint the same way, and empty stacks draw nothing.

Today RucksackDyeLayer.render takes a class_4587 pose stack, a class_1921 render type, a class_4597 buffer source and a class_4588 vertex buffer. It pulls the current stack from RucksackItemRenderer and falls back to class_1799.field_8037 under any other renderer. It returns early when the stack is null or method_7960 says it is empty. It then isolates the dyeable bones, builds a render type with class_1921.method_23578 on RucksackModelParts.BW_TEXTURE, and reRenders with the dye colour. The logic is fine. The problem is only that none of these names tell a reader what they are.

The renaming is a straight one-to-one mapping. class_4587 becomes PoseStack and class_4588 becomes VertexConsumer, both from com.mojang.blaze3d.vertex. class_1921 becomes RenderType, class_4597 becomes MultiBufferSource, and class_1799 becomes ItemStack. field_8037 becomes ItemStack.EMPTY, method_7960 becomes isEmpty, and method_23578 becomes entityCutoutNoCull. It cannot be done in this file alone. render is an override of GeoRenderLayer, and it calls into RucksackItemRenderer, whose renderRecursively and MountedDraw record use the same types. So the item renderer, BackpackHookRenderer and RucksackPlayerLayer move at the same time, so the package agrees on one set of names. I keep the @Override annotations so the compiler catches any signature that no longer lines up with the parent.

I am not adding comments or wrapper helpers beside the old names. That would leave the unclear identifiers in place and add indirection for no gain. This is a pure rename with no logic edits. The null check, the empty fallback and the early return all keep their exact meaning. The one spot that needs care is the dye render type. It has to stay the same cutout, no-cull type on the black-and-white texture. A near-miss such as a translucent or culled variant would still compile but would quietly change how the tint blends or which faces draw. I also need to scan the rest of this file for leftover numbered names, including the colour computation and the bone restore after reRender.

Compiling is the main check. Beyond that, a render test should confirm four things. A dyed rucksack still shows its tinted parts. An undyed one falls back as before. An empty stack draws nothing extra. The layer does nothing under a renderer other than RucksackItemRenderer.